Several audio constants in AudioConstants are hard-coded integers (4, 22, 6) that mirror Android platform values. If they drift from or are misread against the framework, encoding or source selection breaks silently. They should be tied to the platform's own definitions so they stay correct and self-documenting.

Right now ENCODING_PCM_FLOAT is the literal 4, ENCODING_PCM_32BIT is 22, and AUDIO_VOICE_RECOGNITION is 6. These are meant to be the same values Android defines in AudioFormat and MediaRecorder.AudioSource. Keeping them as magic numbers hides where they come from. It also risks a typo nobody notices, because any mismatch only shows up as wrong audio behaviour at runtime. Since AudioFormat is already imported, I can reference AudioFormat.ENCODING_PCM_FLOAT and AudioFormat.ENCODING_PCM_32BIT directly. I also need to import android.media.MediaRecorder for MediaRecorder.AudioSource.VOICE_RECOGNITION.

AUDIO_SOURCE_ECHO_REFERENCE (1997) and AUDIO_SOURCE_HOTWORD (1999) stay as literals. Nothing here says the platform exposes public equivalents for them, so they remain as they are. One thing to check is the project's minimum SDK. The platform constants are compile-time constants, so they get inlined and behave the same at runtime. Still, the project has to compile against an SDK that declares them, which it probably already does. A simple test should assert each of the three constants equals its framework counterpart.